Binding classes such as ItemNotificationBinding expose a public View field named `e` that is opaque and apparently unused by callers. It clutters the binding API and suggests a meaningful view where there is none. Remove this exposed field so the bindings only offer the named views callers actually use.

Right now ItemNotificationBinding stores a `View e` handed to its constructor in a public final field, alongside cardContainer, the image views and the text views. Nothing about the name says what it is. The same unclear `e` field shows up across many bindings, including ItemSimpleTextBinding, ItemQuestionBinding and AllowedIpListBinding. In ItemPostalLogBinding it is even assigned `_root` rather than the parameter. I'm dropping the field and its assignment in every one of these for consistency.

I'm leaving the constructor signature alone. Any generated subclass or call site that passes `e` positionally keeps compiling, and the parameter simply goes unused. Changing the signature would ripple into every impl class. The risk is code that still reads `binding.e`, so I need to search for those uses and point them at the named views or the root. A compile of the whole module pins this down, and a quick check that the notification item still binds and renders would cover the runtime side.